Tapping "Donate" in Settings does not open anything I can dismiss. The "Support & Donate" information, with the "100% Free" note, the PayPal option and the copyable address, should open as a dialog over the main screen. The Copy button should put the address on the clipboard and show "Copied". A "Close" button should dismiss the dialog. Users who want to support the app need a clear way to do it that stays easy to get out of.

Today ScaffoldContent composes only the scaffold: top bar, bottom bar, snackbar host and ScaffoldBody. Nothing is composed on top of it. The shared uiState is read as a MainUiState, and it already carries a showDonateDialog flag. So the fix is to read that state after the scaffold call and, when the flag is set, compose PaymentScreenContent (kind 0) inside UiHelpers.DialogHost. Dismissal goes through a VpnActionRef bound to MainViewModel.dismissDonateDialog on activity.getVpnViewModel(). The same dismiss action is passed both to the host and to the content's Close button, so a back press or outside tap clears the flag exactly as Close does. Probably whatever handles the Settings "Donate" tap sets the flag, and that needs a look. Hosting the dialog here, not inside ScaffoldBody, keeps it above every tab.

One edge case is that the Settings tab's own donate card also has Copy buttons. A test that just taps "Copy" could hit the card instead of the dialog. The test should open Settings and confirm "Close" is absent. Then it taps Donate and checks the title, "100% Free", "PayPal (International)" and "Close". Next it switches to the Overview tab so the only Copy is the dialog's, taps it, and asserts the clipboard holds owner@mail.example and "Copied" appears. Finally it taps Close and asserts "Close" is gone.